If an address is deleted on another device while the user is editing it here, submitting the edit fails. The user should then stay on the edit form and keep what they typed, so nothing is silently thrown away. Today that failure path is not pinned down, and the form may close or lose the input.

In the address tests I open the edit form from the manager list. Before submitting, I take the address out of the stub server's store so the server refuses the update. The likely problem is that EditAddressActivity treats any reply, or the end of the request, as done and finishes. It should only finish on success. On failure it should stay open, and the typed phone number must still be in phone_text. The fix probably sits in the form's submit callback. The failure branch needs to show a message and not finish. Other screens (order confirmation, order detail) get similar failure-path tests, so I keep this one in the same style.

The test removes the address inside a lock on the store so the server thread sees a consistent state. I reset ShadowToast before submitting. Then I wait until either the form is finishing or a toast has appeared, so the test does not hang if things go wrong. After that I assert the form is not finishing and phone_text still reads "13600000009".